The registration screen has three problems. When the chosen module does not need a state and municipality, submitting wipes the user's state and municipality picks to "0". If the user then switches to a module that needs them and submits again, "0" goes to the server instead of what they picked. Every submit also builds a fresh network queue that is never stopped. Picking a module item outside the known ids keeps the old profile code, so a stale profile can be sent. Submissions should send exactly what the current selection means and should not leak resources.

Right now the submit handler has a branch for when the selected module does not need location data (probably whenever `flagModulo` isn't "1"). In that branch it assigns "0" to `_cmbClave_estado_` and `_cmbClave_municipio_` and then calls `RegistroPost`, which puts those fields into "solicitud_edo" and "solicitud_mun". The trouble is that those fields are the screen's selection state. Once they are overwritten, a later submit with a module that does need location sends "0" unless the user re-picks both spinners. The "send 0 when not applicable" rule belongs to building the request, not to the selection. So I'll drop the assignments and have `getParams` choose per key: the stored value when `flagModulo` equals "1", otherwise "0". That keeps the same wire value for non-location modules and leaves the selection alone.

`RegistroPost` also calls `Volley.newRequestQueue` with a new `HurlStack` and the socket factory from `ssl_` on every tap. Each call starts its own dispatcher threads, and nothing stops them. I could build the queue in `onCreate`, but then the socket factory gets created even if the user never submits. Instead I'll keep a `requestQueue` field, build it lazily on the first submit, and reuse it after that. An `onDestroy` override stops it when it's non-null, since an activity that is closed without a submit never creates one. The comment above the builder needs updating to say the queue is built once.

`asignarModulo` maps ids "1" through "4" to profile codes, and its doc says other ids keep the previous value. That is the other stale-state bug: after a valid pick, an unknown id still submits the earlier profile. Adding a default case that sets `_cmbModulo_` to "" makes the existing completeness check reject it. The doc comment should say this.

Tests should cover four things. With `flagModulo` not "1", the request sends "0" for both location keys while the stored selection stays unchanged. With it "1", the selected keys are sent. Two submits reuse one queue, and destroying the activity stops it. An unknown index after a valid one leaves `_cmbModulo_` empty.